When several files in an audio batch compression share the same base name, for example files from different folders, each gets the same output name and the later ones overwrite or clash with earlier results. Every file in the batch should get a distinct output name, so that no compressed result is lost.

For each FileInfo in the batch loop, BatchZipCoroutine builds sourcePath with FileNameUtil.getOutputPath. It passes the selected format as the extension and, as the name, the source's base name concatenated with the fixed suffix "音频压缩". Nothing else goes into the name, so two inputs with the same base name in the same format map to an identical output path. The simplest way to tell them apart is to append the loop counter i5, which already marks the file's position in the batch. I append it as "_" plus i5 after the suffix. I'm choosing this over a timestamp or random token because it is deterministic and readable. I should check that i5 really increments once per file and is not reused for something else.

Distinct base names now also carry the index, which is an acceptable cosmetic change. The null-path fallback to "NULL" stays as it is, and so does the checkNotNull just after it. A test should pin down that two entries with the same base name produce different sourcePath values, each ending with its own position suffix, so neither output overwrites the other. I'll also update the comment above the call so it mentions the position.